When a video finishes, the completion handler resets the play button's icon with a hard-coded numeric resource ID. That value silently breaks whenever resources are regenerated. The handler should refer to the play-button drawable by its resource name so the icon stays correct across builds.

Right now `onCompletion` makes `image_preview` visible again, resets `btn_video_play`'s image with the literal 2130837769, and shows the button. That number is a generated resource ID. Resource IDs are assigned at build time and can shift when drawables are added or removed, so the literal can end up pointing at the wrong drawable or at nothing. The fix is to import the app's `R` class and pass `R.drawable.btn_video_play`. I am inferring that this literal was meant to be the button's default play icon, which the comment about resetting the icon supports. Before relying on it I need to check that a drawable with that name exists.

I leave the visibility logic alone and change only the icon source. Other places in the activity probably use numeric IDs too, and those need the same treatment. For a test, I would make playback complete and assert that the preview is visible, the button is visible, and the button shows the expected play drawable.